In the vault activity, some local variables have meaningless generic names: arrayOfByte and i in the bookmarks asset copy loop, and arrayOfInteger in the resume method that rebuilds the tiles. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

The bookmarks copy opens the "bookmarks.mp3" asset and writes it to bookmarksPath through an 8192-byte array. It loops on read until the returned count is not positive, and only then flushes and closes. The resume method gets the displayed vault option ids from prefs and feeds them to getVaultTitles and getVaultIcons before it calls notifyDataSetChanged. The names arrayOfByte, i and arrayOfInteger say only what type each variable is, not what it is for. I'll call them buffer, length and displayedOpts. buffer and length match the usual Java stream-copy idiom, and displayedOpts matches getVaultDisplayedOpts.

This is a rename only. The `length <= 0` check, the buffer size, the write offsets and the order of the prefs calls all stay exactly as they are, and so does the existing comment about read returning -1. I'm not changing the copy's handling of the streams when an exception occurs. Every variable is local, so nothing outside these methods is affected. No new test is needed beyond confirming that the file compiles and the existing behavior holds.